On the BCS records screen, the footer's weight and BCS buttons are not wired up, so tapping them does nothing. Each should open its own screen, the weight screen or the BCS test, for the pet currently bound to the footer's view model.

BasePetPickerBinding is shared by several pet-picker screens. It holds the picker, tabs, labels, dividers, pager and a FooterView viewModel, but nothing that reaches the BCS screen's footer buttons. The records screen's binding, ActivityBcsrecordsBinding, passes null for several slots and has no route to those two buttons. I plan to give the base class a public, nullable footer field. Only the BCS records binding fills it, building a footer binding from its root view. That keeps the other screens and the long constructor unchanged. The alternative is to widen the constructor with two more button parameters, which would force every subclass to pass more nulls.

The footer binding finds weight_button and bcs_button by id. When a view model is set, it points each click listener at that model. When the view model is null, it clears the listeners. Any code that sets viewModel on this screen probably also has to forward it to footer.setViewModel, and that still needs checking. A test should check three things: a bound model makes each button open its screen for that pet, a null model leaves both buttons inert, and the other screens still keep footer null.